Several fragments import the event-bus helper under an alias: `EventBus` in most, `EventBusUtils` in one. Some files also use greenrobot's `EventBus.getDefault()`, so the same name can mean two different classes. The helper should be called by its real name, EventBusHelper, everywhere, so that readers cannot confuse it with the library class.

In this fragment, `eventbus.EventBusHelper` is imported as `EventBus`. `register(this)` is called in onCreateView and `unregister(this)` in onDestroyView. The alias shadows the greenrobot name. Elsewhere, RecommFragmentV2 calls `EventBus.getDefault().post(...)`, which probably is the greenrobot class. In these fragments that identical-looking name means the helper instead. That makes it unclear which API a given call hits. PlayBackFragment uses yet another alias, EventBusUtils, so there is not even one consistent alias. I'll drop the alias and call the helper by its own name. I won't switch everything to greenrobot directly, because the helper may add behaviour such as guarding duplicate registration, and that still needs a look.

The change here is behaviour-neutral. The register/unregister pairing and its timing stay the same, so events still arrive only while the view exists. I also have to rename every call site in the other fragments, including MainVideoFragment's `post` and ListReplayVideoFragment's onDetach unregister. Any caller I miss would fail to compile, so a successful build is the main check. A test could confirm the fragment is registered after onCreateView and unregistered after onDestroyView.